In the response handling of TeslaLink, the decrypted reply from the car is held in a variable named `action`, which reads as if it were an outgoing command. That misleads anyone reading the code. Rename it so it plainly names an incoming decrypted reply. Behaviour must stay exactly the same.

When a message comes back, TeslaLink decrypts it with `s.decrypt(msg, req.requestHash ?: byteArrayOf())`. This happens in two places: the slow-car-summary branch guarded by `pendingKind != null`, and the drive-stream path after it. Both store the result in a local named `action` and pass it to `parseStatusResponse` or `parseCarServerResponse`. Elsewhere "action" likely means the request we send. Using the same word for what we receive makes the merge and poll logic harder to follow. I'll rename it to `reply` in both places.

This is purely a local rename. The two declarations sit in separate flows, since the first branch returns after scheduling `poll()`, so giving both the same new name does not clash. I'm not changing either parser call, the `status` merge, or the 25 ms repost. No other file needs editing. There's no new behaviour to test. The existing tests for status merging and drive parsing should keep passing, and the code should still compile.